The parameter names of the static SOAP helpers in WebServiceUtils are garbled: sendRequest, sendRequestObject and sendRequestByDataSet take "nameSplace" and "nickName", and sendRequest's optional decode argument is "gorge". The Javadoc repeats the same names. Anyone calling these helpers from an IDE sees hints that say nothing about what goes where: that the first string is the SOAP namespace, the second the web method name, and the trailing int the decode type passed to Base64Utils. The parameters should carry clear, accurate names in both signatures and Javadoc. Call sites and runtime behaviour must stay exactly the same.

Each of the three methods builds a SoapSerializationEnvelope with version 110, sets ht.debug to true, and calls ht.call with the namespace string joined to the method name. That concatenated string is the SOAP action. sendRequest then runs the response's toString through Base64Utils.decode, passing an int taken from the first element of the optional varargs, or 0 when nothing is passed. On an exception it logs the method name, the message and the exception class under tag, and returns null. The other two return a SoapObject. sendRequestByDataSet first reaches into the "diffgram" property. None of this logic is wrong. The trouble is only that the names hide what the arguments mean: "nameSplace" looks like a typo for namespace, and "nickName" and "gorge" are unclear.

I rename the parameters to nameSpace and methodName in all three signatures, and rename the varargs in sendRequest to decodeType. The local holding its resolved value goes from gorgeID to type. The @param lines change in step, with the Chinese descriptions kept as they are. Java parameter names are not part of the binary or source interface, so every positional caller keeps compiling and behaving the same.

I could go further: turn the varargs into an overload, or rename the methods themselves. Either would change the public surface and force edits in callers, which is out of scope here. The varargs check for null and empty length stays as it is, so both a call with no decode argument and an explicit null array still fall back to 0.

The concatenation passed to ht.call and the log message must use the new names, or the code will not compile. In sendRequestObject and sendRequestByDataSet the ht.call line is the only use of the parameters shown, but I should scan each body for any other leftover reference. The same tidy-up touches similarly misleading locals in other utilities: removeViewID becomes remoteViewID in VersionUtils, since it feeds a RemoteViews, and contentView becomes contentViewID in TipUtils, since it holds a resource ID. Those are local-only, and behaviour does not change.

There is no new behaviour to cover, so a test would only pin down that nothing moved. The main check is compilation of the whole project, to prove no caller relied on anything but position. If I write a unit test, it should confirm three things. sendRequest with no trailing int hands 0 to Base64Utils.decode. With a supplied value, that value is passed through. The SOAP action string is still the namespace followed directly by the method name, with no separator. That probably needs the transport to be mocked, since HttpTransportSE talks to a real endpoint.